The item click listener for the action group list uses unclear local names. Its constructor parameter is called param1msgMenu even though it holds the main activity. The wrapper built for multi-item groups is called itulhu. This makes the group-launch logic hard to follow. Rename these to say what they hold, and keep the click behaviour exactly as it is.

In ItemClickListener, the constructor takes a main instance named param1msgMenu and stores it in the activity field. In onItemClick, when the clicked view is not the menu list and the position is within actionGroups, there are two cases. A group with more than one item gets an InnerItem built over it, named itulhu, which is passed to ActionLauncher.launch along with the first item. A group with exactly one item launches that item with null. Neither name says what the value is. I am renaming the parameter to activity and assigning it with this.activity=activity because the parameter shadows the field. itulhu becomes innerItem. The conditions, the size checks and the launch arguments stay untouched.

MainWebViewClient repeats the same pattern. Its constructor parameter is also param1msgMenu, its InnerItem is named licon, and its match flag is called style. I am renaming those to activity, innerItem and matched so both classes read alike. This is a pure rename, so behaviour must not change. A test should show that clicking a multi-item group still launches its first item with an InnerItem wrapper, and that a single-item group still launches with null.